The OAuth API class, like the other API wrappers, builds its token mappings on a `ResultMapper` type from an unnamed package rather than on RxJava's own function interfaces. It should use the standard RxJava types so the API layer is consistent and readable, and it should keep behaving the same.

Today the access-token request and the refresh-token request each call `map` on the retrofit observable. They pass an anonymous `ResultMapper<OAuthApiTokenResponse, ApiAccessToken>` whose `call` returns `response.toApiAccessToken()`. That interface has the same shape as RxJava's `Func1`: a single `call` that takes one argument and returns a result. So I can swap the type argument and the import to `rx.functions.Func1` and leave the body alone. The early `Observable.error` return, used when there is no valid client auth, also stays as it is. I am changing this at the source, and not adding an adapter over `ResultMapper`, because the wrapper only hides the real type.

The same move has to happen across the API layer. `BaseApi` needs `Action1<Throwable>` for the error handler and `Func1` in `startNetwork`. `Paginater`, `LocationApi`, `CustomerApi` and `MaintenanceApi` should also stop using the short operator names (`r`, `j`, `k`, `s`, `p`, `i`) and call `map`, `flatMap`, `flatMapIterable`, `concat`, `just` and `error` directly. A test should check that both token calls still emit the `ApiAccessToken` they get from the response, and that both still fail with `ApiException` when there is no client auth.